Every overridden method in MainMixActivityContainer first copies the static quickRedirect into a local ChangeQuickRedirect variable. That local is used once, as an argument to PatchProxy.proxy, and never again. It repeats across initShareBusiness, refreshShareBusiness, initDownloadBusiness, bindDownloadBusiness and shareCurrentUrl. It adds noise and makes the guard look more involved than it is. I want these guards to read as one plain condition, matching the same cleanup going into the runnables, listeners and helpers around the container. Behaviour, proxy IDs and the super calls must stay exactly as they are.

Each of the five overrides in MainMixActivityContainer starts the same way. It reads quickRedirect into a local named changeQuickRedirect, then passes that local to PatchProxy.proxy along with an empty Object array, this, false, and a per-method ID (80164, 80163, 80167, 80165, 80166). The body runs only when the result's isSupported is false. The local is read nowhere else, so it is a pure pass-through. Nothing is wrong functionally. It is just a temporary that costs a line per method and makes a reader look for a second use that does not exist.

The fix is to pass quickRedirect straight into the proxy call and drop the local. I could instead keep the locals and give them better names, or pull the guard into a shared helper. Renaming keeps the useless indirection. A helper would change the shape of every method, and it would break consistency with sibling classes like FinishActivityRunnable, ContainerRefreshRunnable and KeyboardLayoutListener, which get the same inline treatment. Inlining is the smallest edit and keeps all of these guards identical in form.

The edge case to check is evaluation order. The local was assigned right before the call, with nothing in between. Reading the field inline therefore reads the same value at the same point. The proxy IDs, the false flag, the argument arrays and the super.xxx() calls inside each body stay untouched. So do the bodies themselves: the share binding, clearing share state when sharing is disabled, download init with the host activity and download bind against getTitleBar().getLayer(CrossPlatformWebLayer.class), and sharing getTitleBar().getCurrentUrl().

After the edit, the ChangeQuickRedirect import may be unused in this file. That still needs a look, because it could be used elsewhere in the class. The other classes in this sweep get the same edit. Where they reference another class's static redirect, such as TitleBarCallback.quickRedirect or MixActivityContainer.quickRedirect, the qualified name goes inline. A test should pin down that each method still calls its super and does its work when proxy reports unsupported, and skips both when it reports supported.